The address list adapter, like many other adapters, calls the row view holder through one-letter methods (m, c). Those are unreadable and probably do not match the BaseViewHolder API the project builds against. The address rows should fill in their text and forward edit/delete taps using the holder's named API.

Right now UserAddressAdapter's convert formats the region by replacing commas with spaces. It then calls helper.m for the user_info and user_address text and helper.c for the address_edit and address_delete buttons. I can't tell what those short names are meant to be. From how they are used, m is clearly setText and c is clearly addOnClickListener, and the sibling adapters use them the same way. Those adapters also use h for getView, k for setChecked and l for setGone. So the fix is to swap in the real BaseViewHolder method names one for one, with no change in behaviour. I am not adding a wrapper or extension that keeps the short names alive, because that would hide the problem rather than fix it.

The text stays the same. The recipient and phone are still separated by three spaces. The region and the street address are still joined with nothing between them, which may be worth a separate look. The same rename has to be made in every other adapter that uses these letters, Kotlin ones included, where getView needs a type argument. One of them also imports R from the wrong package and needs fixing. A test should check that both text views get the expected strings and that taps on edit and delete reach the adapter's item-child click listener.